When a clone of an app is installed from the cloner screen, the new clone's label ends up in a different text colour from the original app beside it in the same row. Cloned cells should look consistent with their siblings. The tests should also catch this regression.

After a clone is inserted, the activity adds the app to the row's AppFamilyAdapter without notifying. It then fades the label in, and when the animation ends it calls populateApp with bgColor. The bgColor used there is probably not the background colour the row's adapter was built with. populateApp likely derives the label text colour from that background, so the new cell gets a different colour from the original in the same row. The fix is to pass the adapter's own bgColor. I keep the adapter in a final local so the listener can read it. I do this instead of looking up a colour again, so the cell matches whatever its siblings were bound with.

In ClonerActivityTest I add a label(row, column) helper next to icon(). After the clone settles in row 2, I assert that the label text colour in column 1 equals the colour in column 0. This pins down that the animated cell matches its row.